When a date field's stored answer isn't a valid ISO date, for example from corrupted or older saved data, loading the questionnaire into the date field crashes. It should instead behave as if no value were stored, so the form still opens and the field keeps its current text.

In setAnswer, DateFieldBinder reads the stored string with formData.getItemValue. It parses that string with isoFormat, formats the result with displayFormat, and returns early when the formatted value is null. A null stored value already takes that early return. A non-null string that isoFormat can't parse makes SimpleDateFormat.parse throw ParseException, and nothing catches it, so the binder fails while showing the form.

The smallest fix is to catch ParseException around the parse call and turn it into null. That way an unparseable value goes through the same early return as a missing one, and the field's current text stays as it is, which fits the existing comment. I'll catch only ParseException rather than every exception, so other kinds of failure still surface. Tests should cover three cases: a garbage stored string leaves the text unchanged and doesn't throw, a valid ISO date still displays in displayFormat, and null still makes no change.